Code reads the current user's hash, name and native languages, and the dirty marker, through several overlapping AppGlobals accessors: account(), userInfo(), localUserInfo(), settings() and others. Each view model reaches the same data differently, which is confusing and risks inconsistent values. All callers should use one consistent source for user profile data and one for runtime state.

In BaseCommentViewModel, the like and reaction handlers set the dirty flag through AppGlobals.settings().markDirty(true). updateSelfName gets the hash from AppGlobals.account().userHash() and the nickname from AppGlobals.userInfo().userName. loadTargetLang reads AppGlobals.userInfo().nativeLangList. Other view models fetch the same facts through yet more paths, such as currentUserHash(), localUserInfo(), userManager().userId() and activityTracker.userInfo(). The whole codebase is moving user fields onto AppGlobals.userPre and app-level fields like the session index onto appPre. For this file I switch the user reads to userPre.userHash, userPre.userName and userPre.nativeLangList, and the dirty flag to AppGlobals.runtimeCache.dirty = true.

I keep the logic around these reads as it is. updateSelfName still returns early when the hash is null or empty. loadTargetLang still takes the first native language and falls back to "en" when none is set. The old accessors probably still have other callers, so I need to check before removing any. A test should pin down three things: liking or reacting sets runtimeCache.dirty; renaming uses the userPre name; target language selection follows userPre.nativeLangList, including an empty list.